SearchRequest.clone() currently drops several fields. topHits, explainOptions, parallelSearch, args and postAppend all come back at their defaults on the copy. Code that clones a request and then runs or changes it loses those settings without any warning. The copy should carry every one of these fields. The recorder can stay behind, and the copy's postAppend map should be independent of the original's.

Right now clone() rebuilds the request through SearchRequest.of with a fresh Builder and chains the builder setters for aggs, defaultOperator, explain, indexVersion, requestId, refreshIndex and the others. Its comment admits that topHits, explainOptions, parallelSearch, args, postAppend and the recorder are left out. topHits and explainOptions have builder setters, so I can add them to the chain. parallelSearch and args I assign directly on the builder inside the lambda before the chain returns. I'm assuming the builder exposes those fields and that build() copies them into the request, which still needs checking. postAppend is the odd one. Its doc says it is set only through setPostAppend and the builder never fills it, so I call setPostAppend on the built copy after of() returns.

I don't want to put postAppend on the builder, since that would widen the builder's API for a field meant to be set later. For postAppend I pass a new HashMap so that edits on one request don't leak into the other. A null map stays null so the "starts null" meaning holds. args is copied by reference, which is probably fine if it is treated as immutable, but I should confirm that. The recorder is still not carried over, and the comment on clone() and the doc on postAppend need updating to match. A test should set each of these fields, clone, assert they are equal, and check that mutating the original's postAppend leaves the clone's untouched.